Some in-app links lose or garble parameter values when they open a native page. A category name that contains encoded characters, such as spaces, plus signs or non-ASCII text, reaches the target screen wrong because it is decoded twice. Each value should arrive exactly as the link author wrote it.

When the URL doesn't start an activity directly, the router falls back to fragmentJump with decodedUrl, which is probably a URLDecoder-decoded copy of url. Downstream, the category branch builds a Uri and reads categoryName through getQueryParameter, which already percent-decodes, and then passes it through URLDecoder.decode again. So an encoded value gets decoded once up front, once by Uri, and once more explicitly. A literal "%25" becomes "%" and then breaks the next decode, and a "+" or "%2B" can turn into a space. An encoded "&" or "=" that was decoded early would also split the query wrongly.

I'll pass the raw url into fragmentJump and let Uri parsing do the single decode, and I'll use the categoryName local that is already read. I prefer that to adding decoding guards elsewhere. Other branches that rely on decodedUrl probably need a check that they still work with the raw URL. A test should send a categoryName containing "%25", "+" and Chinese text and check that the extra matches the original value exactly.